The shared helper that UI tests use to tap on visible text is flaky under Robolectric. On its small screen, the floating bottom bar or the push banner can sit over the centre of the target. The tap then lands on the overlay instead. Tapping by text should reliably trigger the target's own click, so the journey tests pass for real reasons.

Right now `tap` in the base test class finds the first node whose text contains the string and calls `performClick`. That injects a touch at the node's centre. On the small Robolectric screen, that point can fall under the floating bottom bar or the push banner. The overlay swallows the touch, and the test fails or goes to the wrong place. The fix is to invoke the node's `OnClick` semantics action directly when its config has one. That skips hit-testing entirely. If the matched node lacks `OnClick`, for example plain text inside a clickable parent, I keep falling back to `performClick` so those cases still work. `settle()` still runs afterwards.

The new journey tests add a private `press` that looks for a clickable node by text and uses the semantics action. `tap` is the general version, so existing callers of `tap` benefit without edits. A test should check that a target partly covered by the bar still opens its destination.